Logging in with e-mail and password never takes a location fix, unlike signing up. After a login, the screens that read the current position have nothing to work with, so the main screen has no one to show nearby. Login should take one fix from the device, once the location permission is granted, so a freshly logged-in user lands on the main screen and sees the users near them. The login test should prove that whole path, not just that the main screen opens.

Today the login test types a password, clicks, waits for the next started activity and checks that MainActivity carries asha's profile and a pager with 8 pages. That never exercises location. The other job tests get around the gap by writing the latitude and longitude into PreferenceHelper by hand after calling signIn. So the real login path is never checked for whether it leaves the app with a position. I'm making LoginActivity request the fine-location permission and take a single fix, the way SignUpActivity does. Once that works, those tests can log in through the real screen with a host fix instead of seeding preferences, and setUp can keep the Data that signUp returns.

The shared logIn helper in TestSupport grants ACCESS_FINE_LOCATION, enables the network provider, simulates a fix at the given coordinates, fills in the credentials and waits for the next activity. With that, the login test becomes an end-to-end check. It signs up bob and posts his location through callAddLocationAPI at 18.53, 73.86. It then logs asha in at 18.52, 73.85 and opens MainActivity. The existing assertions on profile and page count stay.

The new part waits on rvUsers until it has children and asserts that "bob" appears in its texts. That waiting matters because the nearby list fills from a network answer on another thread, so checking straight after startup would be flaky. The test proves the fix reached whatever the main screen reads, and that a nearby user comes back from the backend.